The login state store only accepts game, server and role details all in one call, yet games report server selection and role information at separate moments. Server and role details should be recordable independently, and the stored game and server names should be readable back.

Today LoginStateStore has one setRoleData taking game name, server id, server name, role id, role name and role level together. A caller that learns the server before any role exists has to pass empty or stale role values, or wait. The role reporting I'm adding to ISDK reports steps like server chosen, role created and levelled up, probably one at a time. Later requests also need gameName and serverName, and the store exposes no getter for either.

I'll split the setter in two. setServerData takes game name, server id and server name. setRoleData keeps its name but takes only role id, name and level. That way updating a role doesn't overwrite server fields. isAllDataNotEmpty stays unchanged and still requires all six fields. Every caller of the old six-argument setRoleData must move to the new pair of calls, and PayTest's roleVipComesFromTheServer is one of them. The test should pin down that changing only the role still keeps the server id used by the VIP query.